The demo seed's people have English names such as "Demo User", "Peer User" and "Li Lei", while everything else the app shows is Chinese. The screens look mixed and unconvincing. The seed should use Chinese names, and the screen tests should log in and check against those names.

In this photo test, both the upload test and the cropped-avatar test call RouteScreens.loginAs("1001", "Demo User") before they build a cache file and drive the screen. The seed is moving to Chinese names: 1001 becomes "演示用户", the peer becomes "同行用户" and Li Lei becomes "李雷". The display name passed at login would then probably no longer match what the backend holds for 1001. A test could pass with one name in the session and another in the store, or fail where a screen echoes the stored name. So both calls need to pass "演示用户".

I'm only changing the literal. Pulling the name into a shared constant is tempting, but every suite spells it inline, and that is a wider refactor. The same swap is needed in every suite that logs in, and assertions on shown names need it too: the centre-me name check, the reply line in group topics, the reward giver, the income row and the lesson author. The group market's section list now also includes "精品话题", so that expectation has to be updated with the new seed.